The location-permission and location-settings flow in the details map fragment is full of bare magic numbers. The shared-preferences mode is 0, permission checks compare against 0, the settings status switch uses case 6 and case 0, and the resolution request code is written as 0x7da in two places. Anyone reading it has to rely on comments to know what these mean, and the two copies of the request code could drift apart. The values should be replaced with their named platform meanings and one shared request-code name, so the code explains itself. Behaviour must stay exactly the same.

Today the fragment reads the "locationPermissionsPref" preferences with a literal mode of 0. enableMyLocation compares the ContextCompat.checkSelfPermission result for ACCESS_COARSE_LOCATION against 0. The settings-result handler switches on status.getStatusCode() with case 6, which calls resolveLocationSettings, and case 0, which calls controller.onLocationSettingsSuccess. resolveLocationSettings passes 0x7da to startResolutionForResult, and onActivityResult checks requestCode against the same 0x7da before forwarding to the controller. The comments beside this code already spell out the meanings: "Mode 0 is private", "0 is PERMISSION_GRANTED", "Code 0 is success", and "0x7da (2010)". That tells me the numbers are unclear, not wrong.

The fix is to use the names the SDKs already provide. Context.MODE_PRIVATE replaces the preferences mode and PackageManager.PERMISSION_GRANTED replaces the permission comparison. LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SUCCESS replace the switch cases. These are compile-time constants, so they work as case labels, and their values match the literals the comments describe. The imports for Context, PackageManager and LocationSettingsStatusCodes have to come in as well.

The request code needs a different treatment, because no platform constant exists for it. One option is a private static final field in this fragment. I prefer SpectatorsConsts.VENUE_MAP_RESOLUTION_LOCATION in the integration constants class. Request codes tend to clash across an activity's fragments, and keeping them in one constants class makes collisions visible. I still need to check whether that constant already exists there with the value 2010, and add it if it does not. Its value must stay 2010. Both the startResolutionForResult call and the onActivityResult check must use the same name, which removes the risk of the two literals drifting apart. I'll also update the comment in resolveLocationSettings so it says 2010 rather than 0x7da.

I'm deliberately leaving the other literals alone. The SBDebugLog.e code 0x63 and the "DETAILS_MAP_LOGGING_TAG" string have no obvious named counterpart, and renaming log codes is outside this cleanup. The control flow also stays as it is. The default branch still ignores other status codes, and onActivityResult still ignores resultCode. That keeps this change purely cosmetic. Some comments still mention the raw values, such as "0 is PERMISSION_GRANTED" and "Code 0 is success". Those become redundant but stay accurate, so I can trim them or leave them.

The edge cases are about value equality. If SpectatorsConsts.VENUE_MAP_RESOLUTION_LOCATION is given anything other than 2010, the behaviour doesn't change inside this fragment, since both uses move together. It could change elsewhere, though, if some other code (perhaps the hosting activity) checks for 2010 directly. I should search the project for 2010 and 0x7da to confirm nothing else depends on the literal. Android only accepts request codes that fit in the lower 16 bits for fragments, and 2010 fits easily.

A test should pin down that the status handler calls resolveLocationSettings for RESOLUTION_REQUIRED and onLocationSettingsSuccess for SUCCESS, and does nothing for other codes. It should also check that the code passed to startResolutionForResult equals the one onActivityResult accepts, so a result with that code and usable location reaches controller.onActivityResult, while any other request code does not. A small assertion that the constant equals 2010 guards against accidental renumbering.